The camera size selector in CameraManager is correct in behavior but hard to read. The variable for the 9:16 ratio is named as if it were 16:9, and the combined selector is stored in a local only to be returned on the next line. Tidy this so the name matches the ratio it holds, with no change in behavior.

The method builds a minimum-size selector from Utility.WIDTH and Utility.HEIGHT. It builds three exact-ratio selectors with a tolerance of 0, for 1:2, 9:16 and 2:3. It then ORs each ratio ANDed with the minimum size. The 9:16 selector is called ratioSelector169, which reads like landscape 16:9 even though it holds AspectRatio.of(9, 16). That mismatch invites someone to "fix" the ratio and break portrait selection. I'll rename it to ratioSelector916 so the name follows the same order as ratioSelector12 and ratioSelector23. I'll also return the SizeSelectors.or expression directly instead of going through ratioAndSizeSelector, keeping the explanatory comment on the expression.

This is a cleanup only. The ratios, the tolerance and the min-size rule stay the same, and the variable is local, so nothing else has to change. It fits alongside similar small cleanups elsewhere, such as the redundant out.close() inside try-with-resources and the duplicated isTablet check. A test, if one exists, should confirm the selector still accepts exact 1:2, 9:16 and 2:3 sizes at or above the minimum and still rejects near-matches and smaller sizes.